The grid item class is misleadingly described and named as a menu entry. Two of its flags carry button-like names, but game code uses one to mark a piece that should drop and the other to mark a walker's direction. The names should say what the flags mean, so the movement logic can be read without guessing.

In MenuItem, the class comment calls it a positioned menu entry, yet GameCanvas keeps these objects in the tiles grid as pickups and moving pieces. The flag `pressed` is set when a pushed piece ends up over a cell that is neither 1 nor 3. dropChasers then moves type 13 pieces with that flag down by 10 per step. The flag `highlighted` is checked for type 81, which walks left while it is unset and probably turns around after each cell. So I rename `pressed` to `falling` and `highlighted` to `reversed`, and I rewrite the class comment to describe a grid item with a cell, a pixel position and an icon picked from its type.

I leave the class name alone, because renaming it would touch every constructor call for little gain. The two fields are package-private, so every use in the package has to change too. In GameCanvas that means the push code, dropChasers and the walker logic. I still need to search for any other users. Behaviour should not change: the constructor still sets both flags to false. A test should confirm that pushed pieces still fall and walkers still turn the same way.